The connection form's search has no test showing that it actually reaches the overview. The search runs on its own thread and hands its result back to the main thread, so a break in that handoff would go unnoticed. A test should check that starting a search from the form ends with the connection overview open.

The existing tests in ConnectionRequestFragmentTest cover how the form fills and reopens the location search, for example that the search input carries "Nordbahnhof". None of them covers the search itself. presenter.startSearch runs on a worker thread and posts its result to the main looper, which then pushes the overview onto the "connection" stack. Calling it once and asserting right away would race that thread. So I set a JourneyRequest with two stations through ConnectionRequestManager.setRequest, clear the stack for "connection", and idle the looper so the form ends up on top.

After startSearch(false), I loop up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops as soon as the top of the stack is a ConnectionOverviewScreen. A bounded poll keeps the test from hanging when the handoff breaks. The assertion after the loop should pin down that the overview is the top screen, not just that the search ran.